The LoadingDialog used across the app has a public API made of single-letter methods: a, b, c, d, and a listener interface a_2 with a method a(). Call sites such as voice reply submission are unreadable. You cannot tell which call sets the loading text, shows the dialog, or reports success or failure. The dialog's API and every caller should use descriptive names, with behaviour unchanged, so the screens can be maintained without guesswork.

In VoicereplyActivity, the upload flow builds a LoadingDialog and chains a(text), b(text), c(text) and then a(). Later it calls c() on success, d() on failure, and registers an a_2 listener whose a() sets result 111 and closes the screen. The same letter c means "set failure text" when it takes a string and "report success" when it takes none. The overloaded a is worse: it sets the loading text, shows the dialog, and registers the finish listener. Nothing at a call site says which is which, and that ambiguity is the whole problem.

I'm renaming on the dialog itself rather than adding a wrapper or comments, because a wrapper would leave the confusing names in place next to the new ones. The new names are setLoadingText, setSuccessText, setFailedText and show for setup, loadSuccess and loadFailed for outcomes, and setOnFinishListener with an OnFinshListener whose method is onFinish. I'm matching the interface spelling the dialog class will declare. It has to be exact everywhere, even though it is misspelled.

This renames a public API, so every caller has to move at the same time: BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and probably more. The build fails wherever one is missed. No behaviour should change: the same strings, the same success and failure branches, and the finish callback still setting result 111 here.

A test should check that loadSuccess followed by the finish listener still leads to setResult(111) and finish. It should also check that each failure path, including a non-zero result status and onFailure, still reaches loadFailed.